This playlist manager no longer lines up with the shared playlist classes and the local broadcast manager that it and its sibling playlist managers depend on. It still calls the older member names on the loader, the expander, the playlist and the broadcast manager, so it is out of step with the rest of the project. I want it brought onto the same names the other managers use, so that everything builds against one API and can be maintained together. Loading, staleness handling, saving, expanding and every broadcast must behave exactly as they do today.

Today the load path runs the loader, gives up early if `loader.isCancelled()` or `loader.isFailed()` is true, checks the playlist's age, then builds the result with `loader.createPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Broadcasts for saved, loaded, not-loaded, expanded and status changes all go out through `broadcastManager.a(...)`, a method whose name is unclear. The expand path creates a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`. It copies `annotation`, `info`, `creator` and `image` onto the expander and calls `addTracks(...).build()`. The public prefix accessor is called `actionPrefix()`.

The need is consistency. The shared `Playlist`, `PlaylistLoader`, `PlaylistExpander` and broadcast manager now use one vocabulary, and the sibling managers are moving to it too. They use `hasFailed()`, `getPlaylist(this)`, `sendBroadcast(...)`, `getPrefix()`, a playlist `id`, and an expander that takes `description`, `author`, `creator` and `category` before `expand(...).build()`. This class still uses the old names, so it has to follow. The loader now reports failure through `hasFailed()` and builds through `getPlaylist`. The playlist carries `name` where this code reads `title`. The expander's metadata fields are `description`, `author` and `category`, alongside the unchanged `creator`.

I am renaming calls at their sites and not adding local wrappers or adapter methods that would keep the old names alive here. A shim would preserve a second vocabulary in one class while its siblings drop it, and that undercuts the whole point. I am also keeping the control flow identical. The early return on a cancelled or failed load still leaves the caller's LOADING status in place. The staleness branch still returns null. The FRESH status and the `AudioService.onPlaylistLoaded` hand-off stay as they are. Only the member names move. Renaming `actionPrefix()` to `getPrefix()` matches the accessor name another manager already uses, and the static still returns `ACTION_PREFIX`.

The expander metadata needs the most care. The copy has to carry over all four fields so the expanded playlist keeps its description, author, creator and category. If any one is missed, it silently drops metadata and still compiles. The constructor must pass the playlist's `name` in the slot where `title` went. The expanded playlist's `id` is still what gets broadcast in `EXTRA_PLAYLIST_ID`.

Anything else that calls `actionPrefix()` on this class has to switch to `getPrefix()`. I still need to look for those callers across the project. The other call sites of `a(...)` on the broadcast manager elsewhere probably need the same treatment. I will also check that no remaining reference to the old `title`, `annotation`, `info` or `image` fields lingers in this class.

A test should pin down the following. A fresh file loads with status FRESH and returns the playlist built by the loader. A cancelled or failed load returns without changing the status. A file older than the max age gives STALE and null. Each action still delivers its broadcast with the same action, category and extras. Expanding keeps the source playlist's description, author, creator and category and broadcasts the expanded playlist's id. `getPrefix()` returns the action prefix.